Tuning values are scattered as bare numbers across the activities. LocationActivity hard-codes the list page size, the POI search page size, and the map zoom level and camera animation duration for the locate marker. Other screens hard-code their own page sizes, limits and status codes. Changing any of these means hunting down every literal, and copies can drift apart, for example the refresh layout's page size and the search query's page size. The wanted outcome: each such value is defined once in a shared place, every screen reads it from there, and current behaviour does not change.

In LocationActivity the literal 15 appears twice. It goes to mRefreshLayout.setPageSize and again to the PoiSearch.Query via setPageSize. The two are meant to agree, since the list pages through search results, but nothing ties them together. setLocateMarker also builds a CameraPosition with zoom 16 and animates it over 1000 ms, and the comment repeats those numbers. Other activities have the same problem: page size 15 in the job lists, the 5-tab cap, the keyword and video caps, the is_active values 1 and 0, and the verified status 3.

The project already has a constant package with MsgConstant, so I put these values in a shared BaseConstant class there rather than making per-class private static finals. Per-class constants would keep the duplication across activities, and the duplication is the real problem. In LocationActivity I import BaseConstant and use PAGE_SIZE for both page-size calls, ZOOMLEVEL for the zoom and LOCATE_ANIM_DURATION for the animation. I reword the comment to name the constants, not stale numbers. The values must stay exactly 15, 16 and 1000 so nothing behaves differently. ZOOMLEVEL goes into a float parameter, so whether it is declared as an int or a float it should compile, but I will check. Toast strings in other files still contain the literal limits, such as "最多上传1个视频" and "关键字不能多于5个". Those stay as they are for now, and they will fall out of sync if someone later changes a constant, which is worth noting.

There is no real logic to test. The main check is that BaseConstant holds the same values as the literals it replaces. A simple unit test could assert PAGE_SIZE, ZOOMLEVEL, LOCATE_ANIM_DURATION, ACTIVE/IN_ACTIVE and the caps against the old numbers. Then I would check by hand that the location search still pages and the map still zooms to the same level.